In the home list adapter's binding method, the local variables for the two news view holders have misleading names. In the branch for the lead news row, the NewsFirstViewHolder cast is named `newsItemViewHolder`. That is the type name of the other holder. The NewsItemViewHolder branch uses a different short name, `newsItem`. Anyone reading or changing this code can easily confuse which row they are editing. I want each local variable named after its own holder type, so the two branches read clearly. The binding and click behaviour must stay exactly as it is.

The binding method handles each row type in its own `instanceof` block. For a NewsFirstViewHolder it casts the holder into a local called `newsItemViewHolder`. It then loads `news.get(0)`'s big image with Glide, sets the title, and wires click listeners on `iv_news_home` and `tv_news_more_home`. For a NewsItemViewHolder it casts into `newsItem`. It then reads `news.get(position - 2)`, loads the image, and sets the title and formatted publish time. It also wires a listener on `allt_newitembox`. The logic is fine. The trouble is only the naming: the lead-row variable carries the other holder's type name, and the list-row variable uses a different naming style from everything else.

The fix is a pure rename. The lead-row local becomes `newsFirstViewHolder`, and the list-row local becomes `newsItemViewHolder`, so each name matches its class in lower camel case. The alternative would be to keep `newsItem` for the list row and only rename the first block. That would leave the two branches named inconsistently and keep the pattern that caused the confusion. Using the full holder-type name for both is the convention the first block already half-followed.

The rename needs a little care. The name `newsItemViewHolder` moves from the first block to the second. Each declaration lives inside its own `if` block, so the scopes do not overlap and reusing the name is legal. However, every use inside each block has to switch over together, or a leftover reference will fail to compile. Any that survive in the first block will not compile once that block's local is renamed. I still need to check the bodies of the `onClick` listeners and the rest of the method for any remaining use of `newsItem` or of `newsItemViewHolder` in the lead-row block. The anonymous listeners capture these locals, so a missed reference there matters. Nothing outside this method should depend on local variable names.

Behaviour does not change, so there is nothing new to assert. The useful check is that the project compiles and that existing binding behaviour holds. The lead row should still show `news.get(0)`'s big image and title, and its clicks should still reach `clickCtrl`. A list row at a given position should still show `news.get(position - 2)`, and its item-box click should still fire. If there are adapter binding tests, they should pass unchanged.